Our activities apply the user's chosen app language through a helper whose name is unclear, and it sits in a Google ads internal package. That makes the language setup hard to find, read and maintain. We want one clearly named helper in the app's own code that every screen uses, with the same behaviour as now.

In FavoriteShlokas.onCreate, and the same way in ProgressReport, Load, AppSettings, FavoriteAdhyayas, SplashScreen, Agreement and About, the code calls hl.p(this) to apply the language. Most of them do this before super.onCreate. Load does it after setContentView. The class is imported from com.google.android.gms.internal.ads, so language handling depends on an ads internal class with names that say nothing. Other screens also use hl.n() for the current language and hl.l for number formatting. I'll move these into LanguageUtils under app.menu with descriptive names: applyLanguage, currentLanguage and formatNumber. Each call site then only changes its import and its call.

This is meant as a pure rename, so I keep every call in the same position in onCreate. Applying the language before super.onCreate is what makes the inflated layouts localized. Also, in About, formatNumber must still return a plain integer string, or Integer.parseInt throws. I still need to find any other callers of hl in the files I haven't looked at yet. A test should confirm that each activity shows the selected language and that the copyright year in About still parses.